The screen tests in the message, feedback and notice areas each carry their own private copies of the same helpers. These helpers log in, open a screen through its own start method, read a TextView, find a view of a given type, read what each list row shows, wait for a pull-to-refresh list to load, and get a ViewPager tab's page. The copies already differ in small ways, and every new screen test adds another. I want one shared, documented set that every screen test uses, with the tests still checking exactly what they check today.

MessageTest ends with a block of private static helpers. logIn calls Ui.grantAll and Ui.logIn, then clears the application's next started activities so the main screen opened by login does not get in the way. open builds a bare host Activity, runs the screen's static start method on it, and builds the target activity from the intent the host started. text reads a TextView by id. find walks the view tree depth first for the first view of a type. rowTexts creates and binds a holder for every adapter position and collects one TextView's text. loaded waits on the PtrRecycleView's isRefreshing and then returns rowTexts. Wherever a tab's page is needed, the test inlines a cast of the pager adapter to FragmentPagerAdapter and calls getItem(tab).getView().

FeedbackTest has the same family under the same names, plus its own page helper. NoticeListActivityTest has no helper at all: it inlines the host-activity dance, including the clearNextStartedActivities call, and has its own titles routine. So the need is duplication, not a bug in any one test. Three slightly different copies of the same idea will drift further, and the Ui class already exists as the shared home for test plumbing like grantAll, logIn, await and toast.

I'll move these helpers into Ui as public static methods with short doc comments: text, find, rowTexts, loaded, open, and a pageView for a ViewPager tab. MessageTest then calls them with the Ui prefix and drops its private copies. It also drops the imports only they used: FragmentPagerAdapter, ViewGroup, PtrRecycleView and Consumer. Activity and TextView stay, because the test body still uses Activity, and I still need to check whether it uses TextView. The private logIn wrapper goes too, and each test calls Ui.grantAll and Ui.logIn itself. The one thing that wrapper added was clearing the started-activity queue after login. Whichever shared piece takes that over must still do it, or the first open after login could pick up the main screen's intent instead of the one start built. The notice test dropping its own clear call depends on the same point.

I could instead keep the wrappers local and only share the lowest-level pieces. But the wrappers are identical across tests, and that is exactly what drifts. A base test class is another option, but it would tie every test to one superclass for the sake of static helpers. Static methods on Ui match how grantAll and await are already used.

One behaviour needs care. The shared rowTexts should count only real item rows: positions whose view type is not 0 are skipped, and the holder is created with type 0. The old MessageTest copy bound every position with its own view type. That means it would have read header or empty rows as if they had a title, or failed on them. For the message lists this should give the same titles as before, as long as their rows are type 0, but I should confirm the adapters the lists use. pageView should return the same fragment view the inline cast returned. The same applies to the other test files that use these helpers, FeedbackTest and NoticeListActivityTest in particular, and probably some not yet touched.

Since this is test code, the check is that every existing assertion still passes unchanged. That covers the tab contents for isRead -1, 0 and 1, the search results for 审核, which screen each tapped row opens, the message detail title, time and linked content, and the push-payload routing. No assertion should need loosening to fit the shared versions.